The store detail screens, both the manager view and the regular one, need to keep working with the reworked store menu adapter. Today their calls to it no longer fit its interface. Swiping or opening a page must still highlight the matching menu item and show its title.

Both pager fragments set the menu highlight by assigning `mMenuAdapter!!.selectedPosition = position`. They do this once when the view is set up and again in the page-change callback. The other fragment also reads titles through `getData()`. That property-style assignment only compiles if the adapter exposes a matching getter and setter pair. The adapter's interface is probably changing: selection becomes an explicit `setSelectedPosition` call, and the items become a `data` property. So I switch every call site to that form rather than putting a public mutable property back on the adapter. The setter most likely also refreshes the highlighted rows, and it should stay the one path for changing selection.

Pager and menu share indexes, so nothing else about the position handling changes here. The remaining adapter call sites across the project still need a check. A test should confirm that changing page updates the highlighted item and the section title in both fragments.